On the withdrawal SMS screen, the 60-second resend countdown keeps running after the user leaves the screen. Its per-second callbacks then touch the binding of a screen that no longer exists. When the screen is destroyed, the countdown should stop with it, and no stray ticks or finish callback should fire afterwards.

Right now `countDown()` in `WithdrawSmsActivity` builds an anonymous `CountDownTimer` (60 s, 1 s ticks) and calls `start()` on it without keeping a reference. Nothing can cancel it, so it outlives the activity. Its `onTick` and probably its `onFinish` keep reading `mBinding`, and that holds the destroyed activity in memory until the timer runs out. The try blocks and the `loginAccess == null` check hide crashes but do not stop the work. I'll store the timer in a nullable `mCountDownTimer` field, and in `onDestroy` I'll call `mCountDownTimer?.cancel()` after `super.onDestroy()`. The safe call covers the case where no SMS was ever sent.

If `countDown()` runs twice, the field points only to the newest timer, so the older one can't be cancelled. Whether re-entry can happen here probably depends on the button state and still needs a look. `LoginPhoneActivity` has the same pattern and gets the same fix. A test should start the countdown, destroy the activity, and check that no further `onTick` or `onFinish` runs.